In the low-light HDR node, the index of the lowest-EV input frame can carry over from an earlier capture. A later capture that does not need the star effect may then keep the wrong frame. Each capture should start from a clean lowest-EV index.

In processPicture I read dsExtraInfo from the representing capture result. Only when PublicMetadata.getDsExtraInfoNeedStarEffect reports true do I walk the EV compensation list to find the lowest EV and store its index in mLowestEvNum. That is a member field, and nothing on the path I'm looking at resets it per capture. After one star-effect shot, a following shot without the flag probably inherits the old index, and whatever later uses mLowestEvNum to keep the low-EV image would act on a stale frame.

The fix is to set mLowestEvNum to 0 just before the star-effect check, so every capture begins from the same default. The search branch then overwrites it only when it actually runs. The alternative is to clear it in an else branch, but an unconditional reset is simpler and also covers the case where the search finds nothing. I still need to check whether 0 is the right "unset" meaning for the consumers, rather than a real frame index. A test should run a star-effect capture and then a non-star capture, and assert that the second one does not reuse the first one's index.